On the new order screen, a sell order displays the team's buy price instead of the sell price, so users see the wrong price for the order they are about to place. The price shown should follow the order's side: the buy price for buys, the sell price for sells.

Right now `price` in `NewOrderViewModelImpl` maps the team share straight to `share?.buyPrice` and ignores `action`. Even its own comment admits it shows the buy price when the action is SELL. The title property next to it already branches on `Order.Action`, so `price` should branch the same way. I'll use an exhaustive `when` over BUY and SELL, like the title, and not a boolean check. That way a new action value fails compilation instead of quietly getting a default price. A null share should still give a null price on either branch.

While I'm here, the `FormattedString` calls in the title will pass their format argument as `arrayOf(it)`. That probably matches a changed constructor, which still needs a look. A test should check that a SELL view model emits `sellPrice` and a BUY one emits `buyPrice`, with the two prices set to different values, and that a missing share yields null.